The custom template preview reads the chosen background photo from disk again every time the icon is drawn. Redrawing happens often as the user changes style, color or size, so it is wasted work. The photo should be read once, when the user picks it.

Right now `backgroundPhoto` on `CustomTemplateFragment` holds a file path. Every call to `drawIcon` runs `BitmapFactory.decodeFile` on that path before drawing it into the `ICON_SIDE` square. `drawIcon` is probably called from `updatePreview` on each edit, so the same file is decoded over and over. I'll make `backgroundPhoto` a `Bitmap?` and decode it once in `onTemplatePhotoSelected`. Then `drawIcon` just uses the field, and the `BitmapFactory` import moves to the fragment's file. I'd rather store the decoded bitmap on the fragment than add a separate cache keyed by path, because only one photo is ever selected.

There are edge cases. If `decodeFile` returns null, the field is set to null and the preset background is drawn, the same as when decoding failed before. The bitmap stays in memory while it is set, which seems acceptable. Any other readers of `backgroundPhoto` that expect a path still need a look. A test should check that picking a photo makes the preview draw it, and that a file that fails to decode falls back to the preset.